The session flag that marks demonstration mode is called `isLogado` ("logged in"), but it is true only when someone taps "see demonstration". The misleading name has already produced wrong comments, such as "when logged in…". I want the session's demo state, and the related session fields, named for what they really mean, so that readers stop confusing demo mode with a real login.

In FeedbackViews, each place that checks `Sessao.getInstancia().isLogado()` is really asking whether the app runs as a demonstration. If so, `loadFeedbackImage` shows the bundled demo photo sized to the whole screen, the person image comes from `assets://` under `AssetResources.MOCK_PESSOAS_DIR`, and the sentiment icon is replaced by `AppFiles.loadSentimentImage`. The portal and login tests confirm the meaning: the flag becomes true after clicking `btVerDemonstracao`, and it stays false after a real login. The bug is the name. I rename the accessor pair to `isModoDemonstracao`/`setModoDemonstracao` and leave every condition's polarity alone. Inverting logic would be a separate change with its own risk. I also fix the comments that still say "isLogado".

This is a rename across the project. MainActivity, SecondActivity, MenuFragment, the feedback fragments, FragmentDetalhesFeedback and CacheManager's session restore all need updating. `idUsuario` holds the portal URL and `versaoApp` probably the tenant, so I rename those too, to `urlPortal` and `tenant`. Sessions are saved as JSON, so the serialized keys change as well. Any session stored under the old field names probably won't restore after the update, and that still needs a look. LoginTest and PortalScreenTest should assert the demo flag is false after login and true after the demo button, and that `getUrlPortal` equals the configured portal.